In PracticePullActivity, the field that holds the "本题解答解析" (answer and analysis) layout is named answerLayout2. The "2" suffix is unclear, because there is no first layout it stands apart from. It makes readers wonder whether a second answer layout exists. Give the field a plain, descriptive name so the code reads clearly. Runtime behaviour must not change.

Right now the activity declares a LinearLayout field called answerLayout2. In the setup code it finds R.id.ll_answer, stores it in that field and hides it with View.GONE. Later, when practiseKnowledge.getAnalyze() is non-null and non-empty, the same field is set to VISIBLE and the analysis views are filled into analysisLayout. Only one such layout exists, so the trailing "2" adds nothing and suggests a sibling that isn't there. The fix is a rename to answerLayout, applied to the declaration and to every use: the findViewById assignment, the GONE call and the VISIBLE call in the analysis branch.

Before picking the name, I should check that nothing else in the class is already called answerLayout, so the rename does not shadow or collide with another field. I also need to search the project for other references to the old name, such as listeners or helper classes that reach into the activity. If any exist, they probably need updating too. The layout id ll_answer stays the same. Behaviour does not change, so a build plus a quick check is enough: the answer section should stay hidden at first and show up only when analysis data is present.